Our view-binding classes cast every result of `ViewBindings.findChildViewById` to the declared type of the variable receiving it, for example `(TextView)` or `(Barrier)`, even though the call already yields that type. The casts are noise: they clutter long nested lookup chains, trigger redundant-cast warnings, and suggest the lookup is less typed than it is. Please clean up `ItemLayoutBinding2` and the other binding classes, such as `ModalTextBinding`, `BarcodeItemBinding` and `ItemModalInputBinding`, so these lookups read plainly. Binding behaviour must stay exactly the same, including which views are required and which id the error names when one is missing.

Each bind or inflate method in `ItemLayoutBinding2` inflates or receives a root view and looks up children one by one. Before each lookup it sets `parent` to the id about to be searched. Every lookup is written as an explicit cast around `ViewBindings.findChildViewById(view, id)`, assigned to a local of the same type: `Barrier`, `ImageView`, `TextView`, `ShapeableImageView`, `LinearLayout`, `AppCompatImageView`, `RadioButton`, `SwitchMaterial`. A null result stops the chain, so `parent` names the first missing view. When every lookup succeeds, the method builds the binding with a type code such as 7, 8 or 10.

The casts exist only because the code is written as if the lookup returned a plain `View`. As I understand it, `findChildViewById` is a generic method whose return type is a type parameter bounded by `View`. I should confirm that signature before relying on it. If it holds, the assignment target is enough for the compiler to infer the type, and each cast just repeats the variable's declared type. That is why the code is cluttered and why the IDE flags redundant casts. The `View underline` lookup in `ModalTextBinding` already has no cast, so the cast-free form is already used in this codebase.

My plan is to drop only the casts on the `findChildViewById` results. I will keep the explicitly typed locals rather than switching to `var`, because the declared type is what drives inference. Without it, the inferred type would collapse to `View`. Other casts stay as they are. The root casts `(ConstraintLayout) view` are still needed, because `inflate` returns a `View` and is not generic. The casts inside the `inflateOptionBox` constructor call, `(ViewGroup)`, `(View)` and `(Object)`, probably exist to choose a particular constructor overload. Touching them could change which constructor is chosen, so they are out of scope.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at the call site. A view of the wrong type in the layout therefore still fails with a `ClassCastException`, just as it does with the explicit cast. Null handling, the ordering of `parent` assignments and the ids looked up all stay as they are. Where the call wraps across lines, as in `BarcodeItemBinding`, only the cast prefix goes away and the arguments stay put. One inference trap to watch for: if a lookup result were passed straight into an overloaded method instead of being assigned to a typed local, inference could become ambiguous or pick `View`. In this file every lookup goes into a typed local first, so that does not arise.

The same pattern repeats across the binding classes. `ModalTextBinding`, `BarcodeItemBinding` and `ItemModalInputBinding` all need the same treatment so the style is consistent. `ItemModalInputBinding` passes a variable `id` rather than a literal, which makes no difference to inference. I also need to search the project for any other cast-wrapped `findChildViewById` calls, so none are left in the old style.

Since this is a no-behaviour-change cleanup, the tests should pin down the existing contract. For each binding method, a layout containing all required children should produce a binding whose fields reference those children. A layout missing one child should fail with an error naming that child's id, particularly the first one in the chain. A layout holding the wrong view type at an id should still throw a `ClassCastException`. A clean compile with no redundant-cast warnings in these classes confirms the cleanup is complete.